Calls to setVisibility in GameNewsViewHolder pass the raw integers 0 and 8. The same holds in many other view classes across the app. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments explaining this. It is easy to misread or mistype these values. Every such call should use the named visibility values Android provides, so the intent reads directly from the code. Behaviour must stay exactly the same.

In GameNewsViewHolder, the video play stub and the content stub are shown or hidden with setVisibility(0) and setVisibility(8). The play stub is inflated and shown when the video is live and its parent is non-null. It is hidden in the other branch, which attaches a VideoDetailClickListener. The content stub is shown after inflation in both the video branch and the tag-list branch, and hidden in the outer else. The literals work, but nothing in the code says that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere in the project people have added comments to explain those numbers.

I will replace each literal with View.VISIBLE or View.GONE. These constants compile to the same values, so behaviour does not change. I am not adding a helper such as a show or hide method, because the constants alone remove the ambiguity and keep the call sites familiar. Some literals look similar but are not visibility values, and they must stay. The 0 passed as orientation to LinearLayoutManager is one. The (byte)0 given to DividerItemDecoration and the raw resource ids are others. Only setVisibility arguments change here.

View must be imported in this file. It probably already is, since the class uses View for the inflated layout. Other files do need a new import android.view.View, and I should check each one. The same sweep covers the other classes. One of them is ForumSearchBoardFragment, where getVisibility comparisons also change. A test should confirm that the play stub and content stub end up VISIBLE or GONE exactly as before in each branch.